The support FAQ item list screen does not build as it stands. It calls methods with unclear short names on Gson and ASSL, and a title setter on the ride transactions screen, and these do not line up with the APIs the rest of the app uses. The screen needs to compile and work again. It should pass the selected support item through its arguments, show that item's title in whichever screen hosts it, and release its views when it is destroyed.

Right now `newInstance` stores the item with `new Gson().w(...)` and `readArguments` reads it back with `new Gson().m(...)`. Neither name is part of Gson's usual API. The serialising pair is `toJson`/`fromJson`, and the sibling `SupportFAQItemFragment` already puts and reads the "item" bundle entry that way. Using the same pair here means the JSON written under "item" reads back the same way across the whole support flow, so an item handed from one fragment to the next deserialises as a `ShowPanelResponse.Item`. In `onDestroy` I switch `ASSL.d(rootLayout)` to `ASSL.releaseViews(rootLayout)`. I still need to confirm that `ASSL` exposes that name and that it takes the root view.

For the title, `showInHostActivity` calls `setTitleText` on `RideTransactionsActivity`. I expect that activity's method is `setToolbarTitle` and will check before relying on it. `SupportActivity` keeps `setTitleText`, and the `FreshActivity` branch stays as it is. The call sits inside a try block, so a problem there would probably only hide the title rather than crash, which is easy to miss. The bundle keys, the argument order and the rest of the fragment stay the same. A test should round-trip an item through `newInstance` and `readArguments` and check its text and children survive. It should also check the title that appears when the fragment is hosted by `RideTransactionsActivity` and when it is hosted by `SupportActivity`.